The staff-adding action, like several other classes, calls collection helpers through the cryptic `nc.m_2` class (for example `G0`) whose meaning cannot be read from the call site. Callers should use the standard, clearly named Kotlin collection helpers so the code is readable and maintainable.

In `StaffAddAction`, when the first bar column already has bars, the key signature for the new staff comes from `m_2.G0(...)` applied to that column's bars, followed by `getKeySignature()`. From the usage it probably returns the last bar, but the name says nothing. If the bars are missing or empty, it falls back to `new KeySignature_17(0)`, and that guard stays as it is. I plan to call `CollectionsKt.last` on the same list. It says what it does, and it can't fail on an empty list because the emptiness check runs first.

Other classes make the same swap: `D0` becomes `first`, `H0`/`J0` become `maxOrNull`/`minOrNull`, and `toFloatArray` moves too. I'll keep the `nc.m_2` import out and add the `CollectionsKt` import. A test should check that adding a staff copies the key signature from the last existing bar of the first column. It should also check that a column with no bars gives key signature 0.